The SNMP MIB tree classes don't fit together. The table-aware leaf class looks up its table by treating its parent as a table node and reading that node's table directly. MibTreeNode, which is the class that actually holds table data and the GET/GETNEXT caches, sits on a different leaf base and keeps its table under another name and type. A mixed tree therefore cannot be built and walked consistently. I want MibTreeNode to be the table node the leaf layer expects, so that GET, GETNEXT and table refresh all run over one node hierarchy. Lookup behaviour must not change.

Today MibTreeNode extends MibLeafNode and stores its table in a field named snmpTable of type MibTable. Everything it does is typed against MibLeafNode. That covers the leaf and table-node caches, the pre-order walks via getNext(), the binary searches in findLeafNode and findNextLeafNode, snmpGet, snmpGetNext, nextOid, and the leaf it builds in createLeafNode. Table entries come back from tables and get cast to MibTableEntry. Meanwhile SnmpTableLeaf.getSnmpTable casts its parent to a table-node type and reads that parent's `table` field directly, and findTableAncestor casts the table ancestor it returns the same way. The two halves expect different classes, so they cannot share one tree.

The fix is to make MibTreeNode the node the leaf layer already assumes. It should extend SnmpTableLeaf, and its field should be named `table` and typed SnmpTable, because SnmpTableLeaf reads `tRef.table` directly and not through an accessor. SnmpTableLeaf's casts then point at MibTreeNode. Every local, array, parameter and return type in the walks and lookups moves from MibLeafNode to SnmpTableLeaf, and entries are cast to TableRow. I could instead keep MibLeafNode as the base and add an accessor on it, or teach SnmpTableLeaf about both classes. That would leave two parallel leaf types and two table types, with casts in getNext() loops that fail depending on which subclass sits where. Moving fully onto one hierarchy is the simpler invariant.

Dispatch in one spot needs care. updateTable calls getSnmpTable() on table nodes through the SnmpTableLeaf static type. MibTreeNode declares getSnmpTable() with the same return type as SnmpTableLeaf's, so it overrides, and a table node returns its own table rather than its parent's. If the signatures differed, the call would go through the parent-cast path and either throw or return the wrong table. So the signatures must match exactly.

Every node reachable through getNext() is now cast to SnmpTableLeaf, and SnmpTableLeaf.findTableAncestor casts each ancestor too. Any node of another class in the tree throws ClassCastException, so I need to check that all node factories produce SnmpTableLeaf subclasses. createLeafNode now constructs SnmpTableLeaf from an SnmpOID and calls setTableEntryObject. I still need to confirm that constructor and method exist there, that TableRow offers getOID and setOID as used in nextOid and snmpGet, and that SnmpTable has isProcessSnmpRequestDirectly and getRowCount. The synthetic leaf's parent is probably set by the surrounding code to the pseudo tree node. If it isn't, its getSnmpTable() would hit a null or wrongly typed parent.

The same reshaping touches neighbouring code. OIDTreeNode moves from CTreeNode to the new generic tree base, and from Logger to ErrorLog. SnmpTableLeaf's casts and comments switch to MibTreeNode. Any remaining users of MibLeafNode, MibTable or MibTableEntry, and any external callers of getSnmpTable or setSnmpTable, need updating to the new types. The binary searches depend on the leaf cache staying sorted by name, so the Comparable behaviour of the new base must match the old one.

Tests should pin down several things. getLeafNodes should return table leaves and scalars in walk order and rebuild only after addChild sets treeChanged. collectSnmpTableNodes should count only tables that process requests directly. snmpGet and snmpGetNext should return the same OIDs as before, including skipping inaccessible leaves, the case where no leaf exists, and the case where a self-managed table answers first. SnmpTableLeaf.getSnmpTable on a column leaf should return its parent MibTreeNode's table, while calling it on a table node should return that node's own table.